The video thumbnail loader is hard to read because its names mislead or say nothing. The image encoder is stored in a property called `scope`, which reads like a coroutine scope. The thumbnail parameters are `p`, the item passed to `loadThumbnail` is `o`, and the finished embedding is also `o`. The sibling image indexer already calls its encoder `encoder`. I want the video loader's names to say what things are and to match the indexer and the shared base class, with no change in behaviour, so the two loaders can be read and maintained side by side.

Right now `VideoThumbnailLoader` keeps its `ImageEncoder` in a property named `scope`. It passes `p` through to `BatchConfig`, and it overrides `loadThumbnail(context, o)`. In `buildThumbnailFeatures` the result of `embedFrames` gets an explicit `as List<FloatArray>` cast, and the quantized or raw vector is bound to `o` before going into `Pair2`. In `loadItems`, `Dispatchers.IO` is stored in a local `dispatchContext` that is used only once. Nothing here is broken. The names just hide what each value is, and `scope` in particular suggests something it is not.

I'll rename `scope` to `encoder` and `p` to `params`, which matches `ImageIndexer`. The `loadThumbnail` parameter becomes `item`, and the base declaration in `BatchConfig` gets the same name. Renaming both keeps the override's parameter name in line with the parent, which avoids Kotlin's mismatch warning and keeps named-argument calls consistent. `ImageIndexer`'s override changes to `item` as well. The result local becomes `embedding`. I'll inline `Dispatchers.IO` into `withContext`. I'll also drop the cast on `embedFrames`, which probably already returns `List<FloatArray>`. I need to check its signature, because if it returns something looser, removing the cast would break the typed use of the frame vectors below it.

The risk is that `scope` is a public `val` and the constructor parameters can be named at call sites. Anything that reads `loader.scope` or builds the loader with `scope =` or `p =` still needs a look and has to be updated. The same goes for any caller of `loadThumbnail` that names `o`. Behaviour should not change at all. A test should check that `buildThumbnailFeatures` still returns an `Int8Data` when `normalized` is set and a `ByteVector` otherwise, paired with the same record. It should also check that `loadItems` still inserts into the repository and then calls `insertMediaBatch`.